The feelings list sometimes opens empty or incomplete. feel.json is loaded asynchronously, and the adapter only reads it when it is created, so feelings that arrive later never appear. Whenever the list is opened, it should show every feeling that has loaded by then, in the usual order.

Right now FeelingAdapter builds its list once, in init. It walks getFeelArr(), looks up each type in getFeelJsonClass().feelJsonData, and quietly skips any type that has no entry. Then it submits the Header followed by the items. If feel.json has not finished loading at construction time, the map is empty or partial, and nothing ever refills it. RootFragment has the same kind of staleness: feelJson is a val captured once. I'll turn that into a getter so it always reads the current feelJsonData. I'll also move the adapter's building code into a public submitFeels() that init still calls, and have RootFragment call it again when the list opens. Rebuilding the adapter would also work, but it throws away the RecyclerView state.

The click handler captures position at bind time. The comment justified that by saying the list never changes, and that is no longer true. Position stays correct only because a resubmission uses the same getFeelArr() order, but entries that arrive late can still shift later items. I need to reword that comment, and I should probably check whether listeners should read the adapter position at click time instead. A test should check that after the data loads late, calling submitFeels() shows the Header plus every available feeling in getFeelArr() order.